The view binding for the RenmeRen similar-picture screen is named AdPageBinding, which suggests an ad page and misleads anyone reading or searching the code. Rename it to match the screen it inflates, and keep the activity compiling and behaving as before.

RenmeRenActivity extends BaseActivity parameterised on AdPageBinding and returns AdPageBinding.inflate from inflateBinding. That binding inflates activity_smart_picture and binds views such as cl_picture_same, cl_picture_similar and the loading image views. These are the similar-picture page, not an ad, so the name is simply wrong. I'm renaming the class itself to RenmeRenPageBinding and moving it, rather than adding a wrapper or alias. The inflate logic, the constructor parameter order and the fields stay as they are, so view wiring cannot shift. The binding's doc warns that same-typed arguments swapped by mistake still compile, so I leave the argument list untouched.

In the activity, only the import, the generic argument and the inflateBinding return type and call change. I still need to search the project for any other reference to AdPageBinding and update it. A compile of the module is the main check, plus launching the screen to confirm the header and content views still bind.